The Context parameters in the message-loading code go by confusing names such as "active", "main" and "mainActivity", though any Context works. Other locals and fields have unclear names too, like "m", "key1", "b" and "Email". I want them renamed for readability, with no change in behaviour, so the code is easier to follow and maintain.

In MessageRepository, loadMessages and loadDictionary take a Context called "active" and use it only to reach getAssets(). The name suggests an Activity is required, which it is not. The callers in MessageManager and FavoritesStore pass the same value through under "active", "main" or "mainActivity", so I'll rename all of these to "context" in one pass. That keeps the one value under the same name all the way down. The same pass covers the singleton field "m" in MessageManager, which becomes "instance". In AesDecrypter, "key1", "b" and "e1" become key, text and e, and the SecretKeySpec takes the name secretKey so it does not clash with the parameter. In CategoryActivity, "Email" and "intent2" become email and intent, and the redundant CategoryActivity.this qualifier on getString goes.

These are purely local renames. Public method names and signature types stay the same, so other callers need no edits. Still, I should check that none of the changed parameter names shadowed a field the bodies relied on. Since behaviour is unchanged, the existing tests for message loading, dictionary caching and favorites should pass unchanged. A compile and a quick run loading a category and favorites is enough to confirm.